Entry-node types are compared against bare integers in several places. The updated-CPR handling opens a target node only when its type equals 1, so the reader has to know that 1 means a CPR node. Type checks should read as named node kinds, so that their intent is clear and they stay consistent with the node type definitions.

In enterUpdatedCPR, the main page reads the target ID from IFAppUtils.getTargetID() and looks it up in rootList with findNodeNyId. If the lookup fails, it reloads rootList from IFLocalHistory.getRootData() and tries again. In both paths, startPageActivity is called only when the node's type equals 1. That literal is the CPR value, but nothing in the code says so, and the Javadoc also just says "type 1". IFNodeType already names these kinds, and IFEntryNode and IFLoginInfo are moving to comparisons through IFNodeType, so I want this file to match them.

I'll compare against IFNodeType.CPR.toInt() in both branches and reword the comment to say "CPR nodes." I won't switch to an enum lookup from the int, because getType() returns an int and other code compares the same way. Behaviour must not change. A test should check that a CPR target opens on the first lookup and after the history reload, and that non-CPR nodes, such as directories or URL nodes, do not open.